The shop test reaches a tab's page through the SmartTabLayout pager adapter using short, unclear class and method names (c_2, e). Now that the shop fragment uses the library's readable v4 utility classes, the test should match and keep compiling against them.

The `page` helper in ShopTest looks up the `vpg_fragment_sticker_shop` ViewPager. It casts the pager's adapter to `c_2` and calls `e(tab)` to get the page fragment, then takes that fragment's view. StickerShopFragment now holds its adapter as `FragmentPagerItemAdapter` and gets pages with `getPage(currentPage)`. `c_2` is probably no longer the type the pager's adapter has, so the test would fail to compile, or fail the cast at run time. I am changing the test's import and cast to `FragmentPagerItemAdapter` and calling `getPage(tab)`. Keeping the old names through some wrapper would only hide the mismatch.

The helper's behaviour stays the same. `getPage` can still return null for a page that has not been created yet, as the null checks in StickerShopFragment suggest. If it does, `getView()` throws, just as before. The `row` helper and the tests that use `page` need no change. They should still reach each tab's list, with All at index 0 and Downloaded last. Other tests that use the old adapter names probably need the same update, and I still need to check them.